When a reply goes back over UDP, the send path in `ClientManager` casts the packet's sender address to `InetSocketAddress`, and that type is already what the sender accessor returns. The cast and its import are clutter and trigger redundant-cast warnings. Reply behaviour must not change.

When `senderPacket` is not null, the code builds a new Netty `DatagramPacket`. Its payload is an unpooled buffer holding `sendMsgBytes`, and its recipient is `senderPacket.sender()`, which it casts to `InetSocketAddress`. It then calls `writeAndFlush` on the channel. Otherwise it takes the TCP/SSL branch. `senderPacket` is probably a Netty `DatagramPacket`, whose `sender()` is already typed `InetSocketAddress` through its addressed-envelope parent. I should confirm the field's declared type before relying on that. If so, the cast does nothing and only produces a compiler or IDE warning.

I'll pass `sender()` straight to the constructor and drop the `java.net.InetSocketAddress` import, since the cast is its only use in this file. I'm not adding a local variable or a null check; the runtime behaviour stays the same. A compile check is the main test. If there is a UDP test, it should confirm that the reply still goes to the original sender's address.